The flip clock settings screen breaks when the activity is recreated, for example on rotation or when the app is restored after the process is killed. The dial tab and the background tab should each come back showing their own list, not crash or lose which list they show.

Right now FlipClockSetFragment takes its tag through a constructor parameter. A tag of 1 means the dial list, and any other value means the background list. When the activity is recreated, the fragment manager rebuilds fragments by reflection using the no-argument constructor. This class has none, so restoring the settings screen probably fails outright. Even if it got past that, the tag would be gone. The usual fix is to store the tag in the fragment's arguments Bundle, because those survive recreation. So I'm giving the class a no-argument primary constructor and keeping a secondary constructor that takes the tag and writes it into the arguments under "tag". That way existing callers that pass a tag don't have to change. The tag then becomes a getter that reads requireArguments(). It must not be read eagerly in a property initializer, because the arguments aren't set until the secondary constructor body runs.

The test builds FlipClockSetActivity with Robolectric, calls recreate, and idles the main looper. It then collects the adapter class from each FlipClockSetFragment's widget_flip_clock_set_rv. It asserts that the set is exactly FlipClockSetAdapter and FlipClockSetBgAdapter, which shows that both tabs come back and each keeps its own list.